The per-column seed counter in dataSetGen is a field called `l`. It is easy to misread as the digit 1, and the name does not say that it drives the Random seeds. Give it a name that says what it is, so readers of the reproducibility notes and the generator methods can follow the seeding. Generated data must stay exactly the same.

Right now dataSetGen keeps a long field `l`, starting at 1. genRandomDist builds a new Random for each of the k columns from `l++`. getBivariable does the same once before it fills the first two columns from distInfos[0]. The javadoc on genRandomDist says a fresh object reproduces the same data while later calls continue the seed sequence, and it names `l` directly. A lone `l` next to the initializer `1` reads poorly, and nothing in the name says it is a seed.

I'm renaming the field to `seed` and changing every use and the javadoc mention to match. The post-increment, the starting value of 1, and the order of use stay the same, so every Random gets the same seed as before and the output is unchanged. The field has package-private access, so other code in the package could touch it. I still need to look for such references, though I expect none. A test should check that two new instances give identical X after genRandomDist, and that a second call on the same instance gives different data.